In GameItemViewModel, the field named `title` actually holds the category's image URL, while the name goes in `subtitle`. This misleads anyone reading the view model or its bindings. The field should be renamed so its name says it carries the image, with behaviour unchanged.

Right now GameItemViewModel sets `title` from `game.getImage()`. The comment has to explain that title is really the image, subtitle the name and position the picture count. ItemCountBinding reads `vM.title`, casts it to a String into a local called `vMImageUrlR`, and handles its changes in `onChangeViewModelTitle`. So the binding's `vMImageUrlR` local already treats the value as an image URL, and only the view model's name and the binding's other `title` names disagree. I'll rename the field to `imageUrl` rather than move the image into a new field next to `title`. A new field would leave a dead observable behind and shift the binding's slot layout.

The rename has to reach ItemCountBinding too. That means the field read, the local variable, the `onFieldChange` dispatch and its handler method, and the dirty-bit and slot comments. Slot 0 and masks 0x01/0x19 stay as they are. Anything else that touches `.title`, such as a layout expression, probably needs a check. A test should confirm the image URL still reaches the image view and a change still triggers a rebind.